The result handler in ComingFragment that updates a film's like state after returning from the detail screen uses cryptic local names (mid, islike, obj). Together with similar vague names elsewhere in the fragments, this makes the code hard to read and review. The names should say what they hold, and behaviour must not change.

In onActivityResult, when requestCode is 4 and resultCode is 1, the code reads the "movieid" and "type" extras into mid and islike. It then walks items, finds the Film whose id matches, adjusts isMyLike and the like counter up or down, refreshes that row through adapter.refreshItem and breaks. The logic is fine to follow once you decode the names, but mid, islike and obj don't say that they are a movie id, a like-action type and a list element. I'll rename them to movieId, likeType and item. This is a pure rename, so the extra keys, the loop, the casts and the refresh call all stay exactly as they are.

The same cleanup goes into the sibling fragments: total1 becomes cinemaTotal in MainFragment, and the misspelled MSG_SHOW_MENUTILE becomes MSG_SHOW_MENU_TITLE in HitAndComingFragment, including its case label. I'm not touching the branch conditions here. Both compare likeType against the same literal, so the second branch can probably never run. That needs a separate look rather than being mixed into a rename. Compiling is the main check. A quick manual like/unlike round-trip should show the row updating as before.